RecentsSuspendLambda, which holds the dialer's small deferred actions (call-log name filling, handle lookup, export-path saving, contact photo loading and others), is written against types and helpers whose names are unclear. Its base type, interface, callbacks, return values, null checks, collection and string helpers, dialog and image-loading calls all go through short opaque names, and several imports point at packages the project no longer uses. The class should read and compile against the real Kotlin runtime, AndroidX and Glide APIs and the current project packages. Every variant must keep its present behaviour.

Today the class extends x8.l_2 and implements w8.a_2, and its single entry point is c(). It switches on variant. Callbacks are cast to w8.c_2 and called through j(). Each branch except variant 2 returns j8.p_2.a. Null and equality checks go through x8.k_2.e, c and a. Collection work uses r_2.z0, k8.n_2.w0 and k8.l_2.D0 and E0. The "tel:" handling uses F8.m_2.k0 and F8.e_2.D0. The dialog in variant 7 is an i.f_2. Nobody reading this can tell what any of those calls does without chasing each name. From how they are used, they are almost certainly the Kotlin Lambda and Function0/Function1 types, Unit, Intrinsics, CollectionsKt (addAll, collectionSizeOrDefault, first), StringsKt (startsWith, substringAfter) and an AppCompat AlertDialog. So I plan to name them directly and to rename c() to invoke(), matching what Function0 expects.

Several imports also point at the wrong packages. ContactLookupTask now belongs in app.ui.bridge. CallLogContract belongs in providers. ContactsLoader belongs in contacts, and its entry point is load rather than loadContacts$default. BoolPrefsWriter belongs in prefs. The stray k8.r_2 import goes away. Variant 7 reads recentsTaskState.cache as a BlockedNumberCache, but the object it actually uses is the preferences holder whose prefs field is handed to BoolPrefsWriter.putString. So the cast becomes Preferences. The write must keep storing the normalized path under "last_blocked_numbers_export_path" before the callback runs, and it must still dismiss the dialog afterwards.

Variant 8 is the hardest part. The request options are built by hand from unclear helpers: o(...) twice with PREFER_ARGB_8888, d(Y2.l_2.b), e(bitmapDrawable), then t(...) for the center crop. A request is then constructed manually and pushed into an o3.e_2 target through C(...). I will rewrite it with the public Glide API. That means format(PREFER_ARGB_8888), diskCacheStrategy, error(bitmapDrawable) and centerCrop(), then Glide.with(context).asBitmap().load(url).placeholder(...).apply(...).apply(circleCropTransform()).submit(dimension, dimension), with the result read through a FutureTarget<Bitmap>. The strategy argument is probably DiskCacheStrategy.NONE, but I need to confirm that before relying on it. The local bitmap must stay both the placeholder and the fallback. loadBitmap stays outside the try, so a failure there still propagates. The dimension stays a truncated square.

I will not try to rename everything at once. Variants 2, 3 and 4 depend on V0.o_2, L.f_2, A_2, e1.t_2 and b1.k_2. Variants 5 and 6 use Z_2 and H8.b_2. I cannot resolve those confidently from this class alone, so they keep their current types. The only change there is that Function0, Function1, Unit and CollectionsKt.first replace the equivalents where they appear.

A few edge cases must keep their current behaviour. Variant 1 delivers nothing from the lookup branch when the handle is not "tel:", and it delivers the empty ContactInfo when the handle is null. Variant 5 still throws NoSuchElementException when nothing matches. It reads the selected id with first() on every iteration and calls the callback before onDone. Variant 2 still returns Boolean.TRUE. Because the entry point becomes invoke(), every caller that calls c() on this object, or treats it as w8.a_2, probably needs updating. The constructors now take Function1, Function0 and AlertDialog, so their construction sites need the same types.

Tests should check the following. Variants 0, 9 and the default keep result order and length, drop private numbers only when "smt_private" is ignored, and fill names only when the name equals the number. Variant 7 stores the normalized path, then invokes the callback, then dismisses. Variant 8 falls back to the local bitmap when loading throws. Variant 5 throws when nothing matches, and on a match calls the callback before onDone.